Two checkout tests open the same way, word for word. Each confirms the cart, picks 孙涛 by 13900000005, waits for ¥1108.94, enters coupon code MJ50A001 and waits for the coupon list to hold two entries. Copies like this drift. If the member, the amount or the code ever changes, both must be edited to match. That opening should be written once, and each test should keep only what it checks for itself.

Today aCouponCodeEnteredAtTheCouponsTakesItsValueOffTheOrderOnce and aPaymentGivenUpAtThePayScreenClosesTheOrderAndItsCouponCodeServesAgain each repeat four steps after confirmCart(). They call chooseMember with 13900000005 and 孙涛, wait for amount(confirm) to read ¥1108.94, call enterCouponCode with MJ50A001, and wait until the list's adapter exists and counts two. Only after that do the two tests differ. The first reads row 1's couponItem_count as -50.00 and applies it. The second applies it and then goes to submit and the pay screen.

I'll pull the shared steps into a private helper that takes the OrderConfirmActivity and returns the ListView. It will not call confirmCart() itself. Each test keeps its own confirm so it can keep asserting on amount(confirm) and pass it to submit. Returning the list matters because both tests click row 1 next. Both waits stay inside the helper, so no caller can reach the list before its two rows are loaded. A short doc comment will say which member and which code it sets up, since the name alone won't tell.

This is a pure refactor with no behaviour change. Both tests should pass exactly as they did, with the same amounts: ¥1182.15 after the code is clicked in the second test. Other checkout tests that start from the same member and code could later use the helper, but that still needs a look.